In the dynamic comments approval list, the coloured parts of each comment line do not all show their styling. When a reply names someone, that name, the "作者" tag and the ":" separator should each keep their colour, and the tag its rounded background and smaller size. Today one of the pieces loses its colour, or the author tag is only styled once when it appears twice. This happens in both the first-load and the load-more paths. Every styled piece in a comment line should render with its own styling, whatever else sits in the same line.

Both response-mapping functions in the presenter build their styling once per response. They create span1 (the b2b6bd colour), span2 (a3abba), a 12-dip AbsoluteSizeSpan and a RadiusBackgroundSpan. They attach span1 to a shared ":" string, mContentStr, and the other three to a shared "作者" string, mAuthorStr. For each row they then build curComments in a SpannableStringBuilder from the name, the author tag, the colon and the content. They build lastComments in replyContent, which may hold "回复", the name being replied to (coloured with span1 directly), the author tag if that person is the creator, the colon and the parent content.

The cause is how SpannableStringBuilder stores spans. Appending a Spanned copies span references, not span objects, and a builder keeps each span instance at one range only. Attaching the same instance again moves it. In replyContent, sa is coloured with span1 and then mContentStr, which also carries span1, is appended. The colon takes the span and the reply-to name loses its colour. The name in curComments is probably set up with span1 the same way, so the colon there would strip it too. For the author tag, replyContent probably already holds one copy from earlier in the row, so a second append of mAuthorStr would drag its background, size and colour spans to the new spot and leave the first one bare. That fits the symptom that only the last occurrence keeps its style.

So wherever a styled piece can share a text with another piece using the same span, it needs its own span instances. I'll add two small private helpers. One returns a fresh "作者" string with new background, size and colour spans. The other returns any text with a new b2b6bd ForegroundColorSpan. Making new SpannableString copies of mContentStr or mAuthorStr is not enough: the copy constructor reuses the same span objects, so the clash would remain. The span objects themselves have to be new. I'll also give sa a new ForegroundColorSpan in place of span1, so nothing in replyContent shares span1.

I'll drop mContentStr and its setSpan in both functions, since every colon now comes from the helper. I'll keep mAuthorStr for curComments, because there it is appended at most once per row, in either branch. I'll also update the comment at the top of the first function so it says the author piece is shared and anything used twice in one text gets its own copy. The comment on the unstyled ":" branch mentions mContentStr, so it needs rewording to refer to the coloured colon.

The same code exists twice, once for the first page and once for later pages. Both need identical edits or the list will style rows differently depending on which page they came from. The branch with no comment_to_name that appends a plain ":" plus content stays unstyled on purpose and needs no change. The helpers read colours through mApplication's resources on each call. That means a few more allocations per row, which is fine for list-sized data.

A test should build rows through the mapper and inspect the resulting Spanned with getSpans. Take a reply whose comment_to_name is set and whose comment_to equals the creator id. Its lastComments should have a ForegroundColorSpan covering the name and a different one covering the colon. Every "作者" occurrence in it should carry its own RadiusBackgroundSpan, AbsoluteSizeSpan and ForegroundColorSpan. curComments should have the author tag styled and the colon coloured. The same checks should pass for both the first-load and the load-more paths.